The download screen (DowndloadActivity) is full of magic literals. Its openAs method builds each viewer Intent from the raw action string "android.intent.action.VIEW". The per-row progress bars get their layout params from a bare -1 for the width, and one of them needs a comment to explain that -1 means "match parent". The app's other screens are getting the same cleanup.

I want this screen to use the framework's named constants instead. The code should say what it means, be easier to search, and be less likely to hide a typo. How the screen behaves must not change.

DowndloadActivity's openAs branches on the file type: video, photo, music, then the document subtypes text, Excel, PowerPoint and PDF, plus other branches. Each branch creates an Intent with the literal action "android.intent.action.VIEW", sets a data URI and MIME type, and calls startActivity. Some of the document branches already use Intent.CATEGORY_DEFAULT for the category, so the file is half-converted. Separately, the progress bar for a download row is attached in two places. Both use new LinearLayout.LayoutParams(-1, 5), and the second carries a comment explaining that -1 is MATCH_PARENT.

Nothing is functionally broken. The literals are simply opaque. A mistyped action string compiles fine and only fails at runtime, and a bare -1 means nothing without the comment. The same pattern shows up across the app, for example the IMAGE_CAPTURE action string, keycode 67 and setResult(-1). So I'm fixing this file as part of a consistent pass rather than in isolation.

For the action I'll use Intent.ACTION_VIEW. That is the exact string the literal spells out, so intent resolution is identical. For the width I'll use LinearLayout.LayoutParams.MATCH_PARENT. I considered FILL_PARENT, since it has the same value, but it is deprecated, and MATCH_PARENT is the name the existing comment already uses. Once the constant says it, the "(-1 is MATCH_PARENT)" part of the comment is redundant, so I'll trim it. I'll keep the sentence about the height of 5 and about adding the bar to the row's grandparent layout, because that still explains behaviour that isn't obvious.

I'm leaving the height of 5 as is. It is a raw pixel count with no framework constant behind it, and turning it into dp would change how the bar looks on devices of different densities. That is out of scope. I'm also not touching the exception handling. The comment in openAs notes that the video, image, audio and text branches don't catch ActivityNotFoundException while the office, PDF and HTML branches do. Changing that would alter behaviour, and this pass is meant to be pure renaming. The MIME strings stay literal too; there are no framework constants to swap in.

I need to make sure android.content.Intent and android.widget.LinearLayout are already imported. Both are used by name in the existing code, so that should hold. I'll also check the branches I'm not touching in this pass, such as the Word and HTML ones, in case any still use the raw action string, so the method ends up consistent. DataListActivity gets the same treatment for its openAs, including its addCategory literals.

Because the constants compile to the same values, a test should simply confirm equivalence. It should check that the intents built for each file type carry the action "android.intent.action.VIEW" with the same data and type as before. It should also check that the progress bar added under a row has layout width MATCH_PARENT (-1) and height 5. A quick manual check is enough beyond that: open one file of each type and start a download, and confirm the viewers launch and the bar still spans the row.